The subscriber classes hold their RequestBase under the name "presenter", but a RequestBase is a domain interactor, not a presenter. The misleading name makes the layering harder to follow. The field, the constructor parameter and any doc comments should call it what it is, a use case, with no change in behaviour.

In BatchFollowSubscriber, the RequestBase passed to the constructor is stored in a field called presenter. start() calls presenter.execute(this), and finish() calls presenter.unsubscribe(). RequestBase lives in the domain interactor package, so "presenter" is the wrong word. Anyone reading the class would expect a presentation-layer object. The view is already a separate field (a CountCallback), which makes the mislabel more confusing. I'll rename the field and the constructor parameter to useCase and update the two call sites. The signature type stays RequestBase, so callers need no change.

The same naming appears across the sibling subscribers: AreaSubscriber, StringSubscriber, AnswerSubscriber2, CityNameSubscriber, EditTopicSubscriber2 and others. I'll rename them all the same way so the convention stays consistent. Class comments that mention "the presenter" also need updating. Because the field is private and only the name changes, no new unit test is needed. Compiling, and checking that start() and finish() still delegate to execute and unsubscribe on the same object, is enough.